The member enquiry screen has three faults. After switching the enquiry mode, pressing Update still sends the GPS location for the member looked up in the previous mode, so a location can end up stored against the wrong record. When two members share a name, picking either suggestion always shows the first member's details. After the screen is closed it keeps receiving GPS updates. In every case the screen should act only on what the user picked in the current mode, and should stop location updates when it closes. Each fault needs a regression test.

The existing tests in this class open the enquiry screen, pick a member, wait for the details to load, press Update and then check the stored location with waitForStoredLocation. Nothing yet covers switching modes, duplicate names or the screen's lifecycle. The activity keeps the looked-up member id in pridd. Changing the spinner goes through updateSelectedSpinner, which leaves that id in place, so the Update button acts on a stale member. The name lookup, getSelectedInfoByName, returns the first entry in autofillitems whose name matches. The GPS listener is created inline when it is registered, so nothing holds a reference that could later unregister it.

In the activity, I plan to clear pridd whenever the mode changes and have the Update click show "Please select Person Name" while no member is chosen. The lookup should take the picked position and count how many suggestions with the same name come before it in the adapter the field is showing, then skip that many matching entries. I considered matching on the display text plus some other field, but the suggestions carry only names, so position is the only thing that tells two members apart. The listener moves into a field so it can be removed when the screen is destroyed. That removal still needs a look in the teardown code.

For the mode test I pick Meena Kumari in mode 1, wait for her phone number, switch to mode 0 and wait for memberEnquiry_groupLinear to become visible. Then I press Update and expect the toast. To be sure nothing was written, I also ask the fake server's GetAddress for id 202 in mode 0, which is probably the record the stale id would have hit, and expect an empty GPS_Loc.

For duplicate names, the first pick should show 9865023456. The pick helper probably always lands on the first matching suggestion, so I scan the adapter from its end for the last "Meena Kumari" and call the item click listener directly with that position. The test then waits for 9600011223 and checks the address "12, Canal Road, Peelamedu - 641004". This assumes the fake data holds exactly two members with that name, and that the adapter has not been re-filtered between the two picks.

For GPS, I log in, build the activity with Robolectric's ActivityController and read the ShadowLocationManager. I expect exactly one request on GPS_PROVIDER after setup and none after destroy(), so a listener that is registered twice or never removed fails the test.